Removing uploaded analytics events from the preferences store and the events file is split between `removeSent` and a private helper. Only `removeSent` holds `storeLock`, and the helper does the actual read‑modify‑write on both stores. Readers have to cross-check to see that the work is guarded, and a future caller could use the helper without the lock. I want the whole removal to sit visibly inside the locked section, with behaviour unchanged.

Right now `removeSent` takes `storeLock` and calls `removeFromStores`. That helper parses the sent JSON array into a list of string entries and computes what remains of the preferences copy, read through `m.d(context, fileName, storageKey)`, using `remaining`. If the result is non-null, it either removes `storageKey` when nothing is left or commits the remaining array. It then does the same for the events file read via `readEvents`, deleting the file when empty or rewriting it as UTF-8 otherwise. Nothing in the helper takes the lock itself, so it is only correct because its single caller holds it.

I'm folding the helper body directly into the `synchronized (storeLock)` block rather than adding a second `synchronized` inside the helper. Nested locking on the same monitor would work, but it hides the real boundary. A private method that exists only to be called under a lock is the trap I want to remove. I'm keeping every step as it is: the order of the two stores, the null checks on `remaining`'s result, the empty-versus-non-empty branches, and letting `JSONException` and `IOException` propagate out of the locked region. This only changes structure, not logic. Whether anything else reached `removeFromStores` still needs a quick look before deleting it, though probably nothing did.

Tests should pin down that behaviour is unchanged. Removing every stored entry should clear the preference key and delete the file. Removing a subset should leave exactly the unsent entries in both stores. Malformed sent JSON should still raise `JSONException`.